When two errors are shown in quick succession on the DoPay payment sheet, the second message disappears too early. The first message's 5-second timer clears whatever is showing. Each error should stay visible for its full duration, so users have time to read it.

Today showDoPaySheetError launches a fresh coroutine in viewModelScope each time. That coroutine sets doPaySheetErrorMessage, waits 5000 ms, then sets it back to null. Nothing tracks or cancels earlier launches. If a second error arrives 3 seconds after the first, the first coroutine still wakes about 2 seconds later and nulls the field. The new message vanishes well before its own 5 seconds are up. The older coroutine clears the field regardless of what is showing now.

I want to keep the separate launch, because the comment says the caller must not be held for the delay. I'll hold the launched job in a field, the same way otpTimerJob is held, and cancel the previous one before starting the next. The alternative of comparing the message before clearing fails when the same text repeats. A test with a test dispatcher should post two errors a few seconds apart. It should confirm the second stays set for the full 5000 ms after it was posted and is cleared afterwards.